The remote resource dialog code raises compiler warnings. It builds port strings through the deprecated Integer constructor, and it keeps locals that are assigned and never read. The warnings should go away without changing how the dialog builds URIs or updates its state.

In RemoteResourceDialog, the port suffix is built with new Integer(port).toString(). That boxing constructor is deprecated, and Integer.toString(port) gives the same text. The condition port != defPort stays as it is, so a default port still yields an empty suffix and any other port yields ":" plus the number. The method stores the result of isUserDirRoot() in isRoot and never reads it. The call matters only because, per the comment, it sets the user-dir-is-root property. So I keep the call and drop the variable, rather than removing the call, which would lose that side effect.

Later, a method computes scheme from the uri or getSelectedScheme() and never uses it. Removing it is fine as long as getSelectedScheme() has no side effects, which I should confirm. The same deprecated constructor appears in UserPwdAuthComposite, and VfsResourceFactory, VfsFile, UserPwdAuthPage and GoogleFileObject have redundant casts or single-use locals, so I clean those up too. A test should pin down that URIs are still built with and without non-default ports, and that the user-dir-is-root property is still set.